When `StoreLocationUtil.location` is called again before an earlier call has received its location fix, the earlier request is cut off and its callback never runs. Each call should get its own result, even when calls overlap.

Right now `location` checks whether `sLocationClient` is non-null and started, and stops it before assigning a fresh `LocationClient` to the static field. The listener then stops `sLocationClient` in `onReceiveLocation`. So a second call kills the first call's client before it gets a fix, and the first caller's `LocationCallBack` is silently dropped. There is a second problem too. Because the listener reads the static field, a late fix for one call would stop whatever client the field holds at that moment, which may be another call's client.

I'll drop the pre-emptive stop and capture the new client in a final local, `client`. The listener stops that local, so each request shuts down only its own client after its first fix. I still assign it to `sLocationClient`, because other code in the class probably reads that field. That needs a look. The field now only points at the most recent client, so an older client that never gets a fix keeps running. That trade-off is accepted here. A test should start two overlapping calls and check that both callbacks fire and each client stops exactly once.